QAPStackInstance reads the page's fragments through a call named v0() on FragmentManager, a name whose purpose is unclear and that is probably not part of the public androidx API, so the stack code does not build against the library the project uses. Key events, back presses and activity results still need to reach the plug-in fragments. The stack should get its fragment list through the documented FragmentManager API.

QAPStackInstance asks the fragmentManager for its current fragments with v0() in five places. These are the key-event path, where the first visible IQAPFragment that consumes the event wins, and the back path, which stops at the first visible IQAPFragment that returns true. They also include result delivery, which goes to every fragment, hidden or not, and two other walks over the list. Each site guards the list for null or empty before looping. v0() is probably not a FragmentManager method the androidx library offers, so the intended call is the public getFragments(), which returns the fragments currently added to the manager. I replace the call at each site and keep the surrounding loops and null checks as they are. The checks cost nothing even if getFragments() never returns null.

I won't add a helper or use reflection to look up whichever method exists. That would hide a plain API call behind indirection. Other files in this effort also fill in SDK accessors and a container interface, so further build fixes probably live elsewhere and still need a look. A test should add visible and hidden IQAPFragments, then pin down that a back press stops at the first visible fragment that returns true, and that an activity result reaches the hidden fragment too.